Several fragments and activities in the wallpaper screens use meaningless parameter names. Click listeners take arg0, arg1 and arg3, and AdsDisplay takes lvl, levelComplete or addloadpage depending on the class. A reader cannot tell what these values mean. The parameters should have descriptive, consistent names everywhere. Behaviour must not change.

In CategoryRecentFragment, the grid's onItemClick receives arg0, arg1, position and arg3, and only position is used to build the slider intent. AdsDisplay(int lvl) checks whether lvl modulo the parsed number_of_loadmore_ad resource is zero before it builds an interstitial. The comment above that check already says "page", so lvl is misleading. The sibling fragments use three different names for the same value, which suggests that code was copied around. I'll rename the click parameters to parent, view and id, matching Android's AdapterView documentation, and rename the AdsDisplay argument to pageNumber in every fragment. The same pass covers SearchActivity's Picasso target callbacks.

This is a pure rename of parameters and local references. Call sites are unaffected because Java binds arguments by position. Callers of AdsDisplay probably still need a quick look to confirm they pass a page count. The existing hazard stays as it is: the resource must parse as a non-zero integer. Tests would only need to confirm that ads still appear on the same pages and that taps open the same position.